Latency statistics always read 0: receive and send times are milliseconds, yet the computed delta treats them as something far finer, and the running average looks skewed. Throughput can also report a run as empty when orders are published right after starting aggregation. Both numbers feed monitoring, so they need to reflect what actually happened.

In Latency, every delta is computed as (send − receive)/1000000. Message timestamps such as getQOrderSendTime are millisecond values, so a 300 ms latency divides down to 0 and min, max and average all read 0. I will drop the division in every branch: orders, executions, acks and the second-leg infos. LatencyInfo is constructed with the first sample already in min/max/avg, but its counter starts at 0. The average update probably divides by that counter, so it should start at 1. In ThroughputAggregator, publish returns early while isStarted is false. A publish right after start() can land before that flag flips and is silently dropped. I will stop gating publish on isStarted. Whether the buffer is drained or grows when no run is active still needs a look.

Tests should pin two things. First, three orders with latencies of 250, 300 and 350 ms yield min 250, max 350 and avg 300. Second, an order published immediately after start() makes that run's minimum throughput greater than 0.